Team items in the nearby-teams list ignore the layout_width, layout_height and margin attributes set on the root of the item layout. Rows come out wrong-sized or without the designed spacing. Each row should respect the sizing and spacing declared in its XML.

Right now onCreateViewHolder in TeamListAdapter inflates layout_team_item with a null parent. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_* attributes are dropped. RecyclerView then falls back to its default wrap-content params, which explains the missing width and margins. The existing doc comment even states this. The fix is to pass the RecyclerView container as the parent while keeping attachToRoot false. The inflater then produces proper RecyclerView.LayoutParams, and RecyclerView stays in charge of adding the view itself. Passing true would throw, because RecyclerView attaches children on its own.

The container is already force-unwrapped to get the context, so using it as the parent adds no new null risk. The doc comment has to be rewritten to match the new behaviour. A test should inflate a holder through a real RecyclerView and check that the item's LayoutParams width and margins match what the XML declares.